The tap test on the red answers screen builds its own touch events, timestamps and coordinates by hand, which is noisy and hard to read. Simulating a short horizontal drag should be a one-line, shared step, and the test should still check that a 10-pixel move is not a swipe.

Right now tapOnTheAnswersLayoutIsNoSwipe finds answersLayout, reads SystemClock.uptimeMillis(), and dispatches an ACTION_DOWN at (300, 300) and an ACTION_UP 50 ms later at (310, 300). That is a 10-pixel horizontal drag. The test then asserts that no activity is started and the activity is not finishing. Only this one check matters, yet the event plumbing buries it and pulls in SystemClock, MotionEvent and View imports just for setup.

I'll call a swipe helper, probably on the AppTest base class, passing the layout and a horizontal distance of 10. It should keep the old down/up pattern so the test still pins down that a small drag is treated as a tap, with no navigation and no finish. Then the three imports go away. I still need to check that the helper uses the same starting point and timing the test relied on. Otherwise the 10-pixel case could behave differently against the swipe threshold. Other tests that build touch events by hand could probably use the same helper, but that needs a separate look.